The MallTop tests write category caches and search hot words into the shared Redis instance. Each test only clears its own keys at the start and leaves them behind when it finishes. Leftover entries can then leak into other tests or later runs and make results depend on order. Every test in this class should start and finish with these Redis keys empty.

Right now topBuildsCategoriesScoreAndLinksAndCachesThem deletes "ORG001:index:category", "ORG001:index:categoryMap" and "category:mapORG001" before it inserts its categories. infoLocatesTheAreaCountsTheCartAndRanksKeywords deletes "SEARCH_KEYWORD_CT" before it adds its zset members. Neither test cleans up afterwards, so the cached category tree and the keyword ranking remain in Redis when the test ends. Any other test that reads those keys, probably including tests outside this class that use the same ORG001 organisation, can see stale data. Each test also clears only its own keys, so if one test leaves the other's keys behind, nothing here removes them.

I plan to move the cleanup into a single method that deletes all four keys in one redisTemplate.delete call, and to annotate it with both @Before and @After. One method is easier to keep in sync than two separate cleanups or a per-test try/finally. Deleting keys that don't exist does no harm, so running it in both places costs nothing. The inline deletes in the two tests then become redundant and should go. Running cleanup after each test also helps when a test fails partway through, because @After still runs. A useful check is that after either test finishes, none of the four keys exist in Redis.